The typewriter text views use a markdown renderer and plugin from `markdown` and `plugin` packages, while the rest of the app's chat UI uses Markwon. The views should render with Markwon and keep soft line breaks showing as new lines. That way markdown looks the same everywhere and the views build against one library.

Right now `TypeWriterTextView` builds its `markwon` field from `MarkdownRenderer.builder(context)` plus `MarkdownPlugin.create()`, both imported from `markdown` and `plugin` packages. `CourseMarkdownProcessor` and `ChatAdapter` already use `io.noties.markwon.Markwon`, but with an unclear plugin reference `y9.e.m()`. I am moving this class to `Markwon.builder(context)` with `SoftBreakAddsNewLinePlugin.create()`. I use the library's named plugin rather than carrying the unclear one over, so the intended soft-break behaviour is stated in the code.

`MarkdownTypeWriterTextView` needs the same swap. Its field type becomes `Markwon`, and its render call becomes `toMarkdown(content)`, with `SpannableStringBuilder` still wrapping the result. The callers in `CourseMarkdownProcessor` and `ChatAdapter` switch to the same plugin so all views behave alike. This class's `markwon` field shows no render call here, so whether it is used further down still needs a look. A test should check that a single newline in the source gives a line break in the rendered text, and that spans still come through for the typing ticks.